The crop guide composable declares and casts its values with types that do not match what they really are. The value read from LocalCameraProvider is treated as an activity context, the remembered session, factory and device use camera types, and the image held by the lambda is typed as an image holder. The measure policy import also points at the wrong package. These mismatches risk compile errors or class-cast failures when the screen composes. Every declaration, cast and constructor parameter should use the type the value actually has, matching the other screens that share this remember pattern.

Right now the case 1 branch of CropGuideLambda.invoke consumes LocalCameraProvider.CURRENT and casts the result to ActivityContext. It then reads remembered slots one after another and casts them to CameraSession, CameraSessionFactory and CameraDevice, creating each through ComposerHelpers when the slot is empty. In case 0 and in the constructor, $content0 is treated as an ImageHolder. ColumnMeasurePolicy is imported from the layout package. None of these type names say what the objects really are, and every cast is a place where a mismatch either fails to compile or throws when the screen composes.

The cause is that these names and the real types have drifted apart. The composition local actually supplies a Density, and what the factory helper hands back is a ConstraintLayoutScope. The session and device come back as types whose names, h5.s_2 and h5.m, are unclear but are what the helpers produce. The image is an m3.e_2. ColumnMeasurePolicy lives in app.dispatch next to BooleanToggleAction and CameraCloseAction. Sibling files show the same drift and get the same correction. PhotoItemContent reads the local as a Density and uses the same session, factory and device types. MatchingContent does the same. DragSheetComponents.PinnedMarker takes an m3.e_2 image and consumes a Density. Since CropGuideLambda passes its image into the same kind of pinned-marker content, the types have to agree across these files.

I could instead wrap the real objects in small adapter classes that keep the old names. That adds indirection for no gain, and it hides what the helpers actually return. Changing the ComposerHelpers signatures to fit the old names is also wrong, because the helpers already describe the true types. Correcting the declarations and casts at the call sites is the smallest accurate change. I keep the local variable names, such as activityContext, cameraSession, cameraSessionFactory and cameraDevice, so the surrounding logic and the slot-order comment still read the same. The unused imports for the old types go, and ImageHolder drops out of the graphics imports.

The main thing to protect is slot order. The comment above the reads says the slots are remembered as session, session factory, a false flag, device, a Unit state, measure policy, toggle action and close action. Each P variable reads the next slot. I only change types, not the order or number of rememberedValue calls, and no read becomes conditional. A value remembered in an earlier composition is cast with the new type, so the type must match what the factory stores on first composition. Otherwise recomposition fails even though the first pass works. The session-keyed remember using the constant 257 stays as it is.

Other places still need a look. ComposerHelpers.createCameraSession must accept a Density, and createCameraDevice must accept a ConstraintLayoutScope. Any other caller that builds CropGuideLambda with an ImageHolder has to pass an m3.e_2 instead. Any remaining uses of the old camera or context types elsewhere in the project should be checked so the types stay consistent.

A test should compose the crop guide, force at least one recomposition and confirm it completes without a cast failure. That shows the remembered session, factory and device survive a second read with their new types. It should also confirm the toggle and close actions still act on the same remembered state across recompositions. Then a slot shift or a wrong type shows up at once and is not missed on the first frame.